The verification-code screen shows the wrong countdown length. The expiration time comes in seconds, but the minutes are computed as whole minutes plus the leftover seconds, so 200 seconds shows as 23 minutes. The countdown should match the real expiry, with a partial minute counted as a full one. Also, the done view becomes visible even when no code is sent because the user name or id is empty.

Right now `expirationMinutes` is set to `time.div(60) + time.rem(60)`. That mixes minutes with a seconds remainder, so it only works when `time` is a multiple of 60. For 180 it gives 3, but for 90 it gives 1 + 30 = 31. The intent is clearly minutes, and to round up so a code is never shown as expiring sooner than it really does. So I'll use `(time + 59).div(60)`. This keeps 180 at 3, turns 90 into 2 and 1 into 1, and a missing key still reads as 0 through getInt. That edge stays as it is, and I'll update the comment to match.

In the send path, `doneView` is made visible before the check that both `userName` and `userId` are non-empty. When either is empty, no request goes out, yet the UI still acts as if one did. I'll move the visibility change inside that guard so it happens only when a request is actually sent. Tests should pin the minutes for 0, 1, 59, 60, 90 and 180 seconds, and check that `doneView` stays hidden when the name or id is empty.